Binding classes call the same button-container text and click adapter under different method names (bindButtons, bindButton, setup), so it is hard to trace, and names can drift from the real adapter. Every call site should use one adapter name, with labels and listeners exactly as they are now.

In this share screen, the button container is bound once, on invalidate all. The call passes generalShare and evreZaShareAddContactsButton as the two labels and 1 as the mode. It passes mCallback7 as the first listener and mCallback6 as the second, then six nulls. The comment warns that swapping either pair would send a button to the other handler. Other binding classes reach the same adapter as bindButtons, bindButton or setup. Several of those call sites now move to bindTextResources, so this one should too.

I am only renaming the method at the call site. All twelve arguments and their order stay as they are, so the share label keeps mCallback7 (id 3) and the add-contacts label keeps mCallback6 (id 2). The adapter declaration and any call sites I have not touched still need a look, so that no old name is left. A test should check that the share button fires the id 3 handler, the add-contacts button fires the id 2 handler, and both labels render.